Two small spots in IxveliaRegisterPushTitle carry needless noise that linters flag. getJoinedTitles stores its result in a temporary only to return it, and findOldestTitle calls toString on a value that is already a String. Tidy both without changing behaviour.

getJoinedTitles loads the titles map and builds a comma-joined string of its keys, or an empty string when the map is empty. It assigns that if-expression to returnValue and returns it on the next line. Returning the if-expression directly gives the same result with one less name to track. In findOldestTitle, the keys of a Map<String, Long> are already Strings, so toString on the first array element produces the same value. Dropping the call leaves oldestKey typed as String and changes nothing downstream.

Neither edit touches the logic. The empty-map branch still yields "", and findOldestTitle's indexing of element zero still assumes a non-empty map, so that is left as it is. Existing tests, if any, should still pass: joined output for empty and non-empty maps, and the oldest key picked by timestamp. Nothing else needs to change.